When sending the post form fails, for example with no connection, the app still shows the "message sent" toast and closes the form, so the user's message is lost without warning. A failed send should tell the user there is no connection and keep the form open.

Right now sendForm in PostActivity catches both ClientProtocolException and IOException from httpClient.execute, logs them through AppUtils.logDebug, and returns normally. The caller, PostSendTask.sendMessage, cannot tell success from failure. It returns null either way, and onSendFinished always shows msg_sent_succ and finishes the activity. The swallowing inside sendForm is the cause, so the catch blocks should rethrow after logging, and sendForm should declare throws IOException. ClientProtocolException is an IOException, so that one clause covers both. I keep the log calls, since dropping the catches entirely would lose the debug output.

On the caller side, sendMessage already wraps the call in catch (Exception). It should return e.toString() instead of falling through to null. onSendFinished then shows the no_internet toast and returns without finishing when the error is non-null. A test should make execute throw and check that the activity stays open and the success toast is not shown.